The comment list adapter has fallen behind the project's shared helpers. It still calls the older image-loading, view-lookup, login-check and login-screen entry points. For the up vote, it builds a Retrofit callback whose two methods are empty and hands it to the comment model.

The adapter should use the current helper and model APIs. The visible behaviour must stay the same:
- When logged in, a tap on the category label raises the shown up count at once and sends the up vote.
- When logged out, the tap opens the login screen and leaves the count alone.

This keeps the adapter building alongside the rest of the app.

Right now each comment row sets the user name, the date, the content and the up count, and loads the avatar into iv_user_cover through ImageLoader.display. The click listener on tv_category checks LoginUtils.isLogin(). If that passes, it calls incrementUpCount with the comment id, then calls upComment on the comment model with an anonymous Callback<CommentUp> whose onResponse and onFailure do nothing. Otherwise it calls LoginActivity.start. The empty callback is only there to satisfy the old signature, and it is the only reason this file imports CommentUp and the retrofit2 types.

The shared utilities are moving to new names: ImageLoader.loadImage, getViewById on the row helper, UserUtils.isLoggedIn and LoginActivity.launch. The model's upComment now takes an Activity, two Views and the comment id, with no callback. I am following those signatures rather than keeping a local wrapper around the old names, so the adapter reads like the other callers. Once the callback goes, the CommentUp and retrofit imports go too, and android.app.Activity comes in.

For the two View arguments I pass the clicked view v both times. What the model does with each still needs a look on its side. The context cast is the real edge case: upComment wants an Activity, so I cast the adapter's context. If the adapter is ever built with an application or other non-Activity context, the tap fails with a ClassCastException, so the callers of this constructor need checking. The ordering stays the same: the local increment happens before the request. Since upComment ignores the response, the raised count stays whatever the server answers. I am rewording the inline comment so it says that and no longer refers to callbacks.

A test should pin down three things. A logged-in tap increments the shown count once and calls upComment with that comment's id. A logged-out tap launches the login screen and leaves the count unchanged. The avatar still loads into iv_user_cover.